The on-sale strip on a catalog's product list has no test checking where its title leads. Tapping it should open a list showing only that category's on-sale products. Without coverage, a regression could send users to the wrong list unnoticed.

The test class already covers the catalog product list. An earlier test checks which products appear for "pelnelia://catalogs/1", and another covers a leaf sub-category tap opening its own product list. Nothing checks the on-sale strip, whose title is the R.string.on_sale text. I want a UI-level test that follows the user's path. It opens the route through ScreenKit.openRoute, clicks the strip title by that string, and takes the next screen with ScreenKit.openNext.

On that screen I check two things. The intent's "type" extra should be 2, which I take to be the on-sale list kind; the screen code that reads it still needs a look to confirm. The visible texts should include both Norvik View 27 and 24 monitors and leave out the Norvik Pro 16 Laptop, which belongs to the same category but is not on sale. That absence check is what shows the filter is applied and not just the full category. The texts go into the assertion message so a failure shows what was actually displayed.